In the add-to-cart screen, the result returned from the product-definition activity still goes through a numbered result handler, even though the screen no longer needs to react to it. That result should be ignored. Separately, other code needs to read the screen's counts under a different property name.

Right now `productDefineLauncher` is registered with `ResultHandler(6)`, so anything coming back from the product-definition activity is probably dispatched to whatever case 6 does. I want that result dropped, so I register the launcher with `EmptyResultCallback()`, which this file already imports. That also lets me drop the `ResultHandler` import. I keep the launcher rather than deleting it, because other code probably still calls `launch` on it, and registration has to happen while the fragment is being constructed. I still need to check whether anything relied on the case-6 handling, such as refreshing the product list after a product is defined, since that work will stop.

I also add a read-only `stateColors` property whose getter returns `counts` itself, not a copy. Both names therefore point to the same `MutableLiveData` holding a `Pair`, and observers see the same updates. A test should check two things. First, returning from the product-definition activity triggers no handling. Second, `stateColors` is the same instance as `counts`.